The notification center service launches on every alarm check, not only after 48 hours with no notification request. The elapsed-time check should compare like with like, so the service starts only when the last request really is more than 48 hours old.

In AlarmReceiver, the stored LastNotificationCenterRequest is a Win32 file time. WindowsTickToUnixSeconds turns it into Unix seconds, but the code subtracts that from System.currentTimeMillis(), which is in milliseconds. The difference is roughly the current epoch in milliseconds, which is huge. It almost certainly exceeds m48HoursInUnixTime, so startNotificationCenterService fires nearly every time. The name m48HoursInUnixTime suggests it is in seconds, though I still need to check its definition.

The smallest fix is to convert the current time to seconds by dividing currentTimeMillis() by 1000, rather than scaling the stored value up to milliseconds. That keeps it consistent with the helper and the constant. Integer division drops sub-second precision, which does not matter at a 48-hour scale. The fallback default, sGetCurrentTimeStamp, should be a Win32-format timestamp so that a missing preference means "just now". I should also check the other comparisons in this block, such as the backup check, for the same unit mismatch. A test should pin down that a request 47 hours old does not start the service and one 49 hours old does.